The sunrise/sunset, general alarm and custom repeat screens show their choices through a picker class with an unclear name and cryptic methods. Its dialog should be a tappable single-choice list that remembers the current pick. The screens and their tests should use that readable picker so they stay understandable and testable.

The sunrise/sunset alarm test's `pick` helper taps a view and idles the main looper. It then looks up the dialog fragment by tag and casts it to `l_2`. After that it clicks an item on the shadowed AlertDialog. The activity is moving from `l_2` to `ListPickerFragment`, and `showPicker` now builds one with `setItems`, `setSelectedPosition`, `setListener` and `show`. If the test keeps casting to the old type, it either breaks or tests a class the screen no longer uses. So the cast and the import both move to `ListPickerFragment`. The rest of the helper stays as it is, because the new fragment's `onCreateDialog` still returns an AlertDialog whose single-choice items respond to `clickOnItem`.

The same swap is needed in the general alarm and repeat reminder tests. The habit test also stops turning a wheel and calling ok, and clicks a list item directly instead. What the tests should pin down is that tapping item N calls the listener with `items.get(N)` and dismisses the dialog.